When someone taps the Call settings row and has already denied the phone-state permission for good, the app jumps straight into the system's app details screen with no explanation. That is abrupt and confusing. The overlay permission flow first shows our permission popup, and this case should behave the same way. Allow should open the app's details settings and then the phone-state guide on top. Close should dismiss the popup and be logged as a close. Once the user comes back from settings, the permission should still be checked again and the result reported as before.

Right now `AdContext` handles the permission result by looping over `PERMISSIONS`. For the first permission that is not granted and has no rationale to show, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package, launches it through `settingsLauncher` and returns. That is where the missing popup comes from: the settings screen is opened directly. The overlay flow already has the pieces this needs. `OverlayPermissionDialog` takes an allow action and a close action. `AppSettingsPermissionAction` uses kind 0 for allow, which logs the event and opens settings, and any other kind for close, which logs the close and reports false.

I would rather reuse that action than write a second allow/close pair for `AdContext`. Reuse keeps the event names and the guide behaviour identical between the two flows. So `AppSettingsPermissionAction` will hold an `AdContext` instead of an `OverlayController`. It reads `holder.activity`, and it probably also reads an event prefix and a launcher from its holder. To let its body work unchanged, I am renaming the fields `screenName` to `eventPrefix` and `settingsLauncher` to `launcher`. The constructor's parameter names stay as they are. Any other code that reads the old field names still needs a look. The close path casts the activity to `AppCompatActivity`, so every `AdContext` caller must pass one; the settings screen probably does, but I should confirm the others. The early `return` stays, so only one popup appears even if more permissions are added later.

The test should go through the real screen. It clicks `constraintCallSetting`, answers the permission request with `PERMISSION_DENIED`, and idles the looper. It then clicks the popup's allow button, `tvBtnPermissionClick`. It should assert that the next started activity is the app details settings with data `package:` plus the package name. After about a second of idling, it should assert that `GuideActivity` starts with `guide_type` 3.